The app decides whether traffic uses the dedicated APN from a per-operator table keyed by the SIM's MCC+MNC. That is not how the shipped APN framework works. The framework has one default entry plus entries for specific device models, and it says separately for PTT, PTX, map and roaming-follow traffic whether each goes over the dedicated APN. The start-up decision should follow that. The start-up tests should prove it, and should also prove that the log file honours the logging switch.

Today ApnManager.parseApnConfig reads assets/apn_config.txt as "mccmnc apn dedicated" lines into a map keyed by operator. AppState.decideTraffic then stores one dedicated flag and, when asked, passes it to the engine through JNIBridge.setTrafficMode. The start-up test follows this model. It sets the SIM operator to 310410 and expects setTrafficMode(true), then sets 23415 and expects false. There is a single yes/no per operator and no notion of device models or of traffic kinds, so it cannot express the framework we actually ship.

I am rewriting the parser so that it fills the GlobalSettingsAgent. A "default" line and a "device" line listing models each carry the dedicated-APN mode and the PTT, PTX, map and roaming-follow values. The agent derives what is dedicated. AppState.decideTraffic becomes a thin forward to the agent's decisionMakerForTraffic rather than holding its own flag. I keep the agent as the single owner because it is where the rest of the network settings already live, and a second copy in AppState would drift. Lines with fewer than six fields are skipped, as comment-only lines are. With replace set, models read before are dropped. Otherwise the parser starts from the models the agent already holds.

The start-up test should check outcomes rather than an engine call. First it clears apnParsed and runs onCreate. By default only PTT is dedicated, PTX is not, and the engine is to be notified (isCDENeedsToBeNotified) rather than the process bound. Then it sets the model to one that has its own entry, E4710, clears apnParsed again and reruns onCreate. It then expects isBindProcessToDedicatedNetwork. The asset probably needs E4710 on its device line, which I still need to check.

Separately, the logging test should go beyond the SECRET flags. It should turn logger.enable off, log a line, turn it on, and log another. Then "not written" must be absent from the log and "written" present. The absence check matters because "written" is a substring of "not written".